In the networking class, the code that builds the hardware ID and the software-ID header uses vague local names: `temp` appears twice for different values, and `swid2` implies an earlier `swid` that does not exist. Readers cannot easily tell which identifier each branch handles. The names should describe what they hold, with no change in behaviour or header contents.

Right now the hardware ID lookup reads the Android ID through Settings.Secure when the SDK level is above 8 and stores it with an "A:1:" prefix. If that leaves locally_stored_hwid null, it asks the TelephonyManager for getDeviceId and uses an "A:2:" prefix. Both branches call their local `temp`, so the only way to know which identifier a branch holds is to read the call on the right-hand side. The software-ID string joins GetNetworkingSWID(0) and GetNetworkingSWID(1) with a hyphen into `swid2`, and it goes out as the "Gs60-Swid" header. The "2" suggests a counterpart variable that I can't find. I'll rename them to android_id, device_id and swid.

This is a rename only. Each variable lives inside its own block or method, so the new names don't shadow or clash with anything else. The prefixes, the null checks, the SDK condition and the header name all stay the same. No other code needs to change. No new test is needed; the build plus any existing checks on header content should be enough.